The geofence code still reads and writes its region maps through the old settings object and reaches session data (device id, secret, web proxy) that the rest of the app no longer uses. Other screens, such as the device list and the radius settings, now work from the data cache and the service helper. Geofence storage, location lookups and server-side device deletion should use that same source. Otherwise monitored and pending regions, the geofence device ids and the deletion requests can drift from what the app shows. Removing a region or all regions should still delete the matching server device.

Right now GeofenceManager keeps two JSON maps of MonitoredRegion, active and pending. It loads and saves them through appContext.getSettings(), using getMonitoredRegionsJson, getPendingRegionsJson and their setters. To find a location's geofence device id it goes through getSession().getLocation(locationId). Deleting one device goes through application.deleteGeofenceDevice. The remove-all path builds a GeofenceUpdateTask with the session's deviceId, deviceSecret and getWebProxy(). At the end it clears local storage with getSettings().clearMonitoredRegions().

The rest of the app has moved to peekDataCache() for locations and tokens, and to getServiceHelper() for stored data. DevicesView and RadiusSettingsView now look locations up with dataCache.getLocation, and RadiusSettingsView reads stats from getServiceHelper().getLocationStats(). DeviceRow removes a device with registerThermostat(locationId, deviceId, new Callback[0]). ContractorLookupTask and the new connect screen pass locationToken as the auth token and thermostatToken as the server. So this class is the odd one out, and it needs to use the same sources.

I am swapping each call for its counterpart rather than adding a compatibility layer over the old settings and session. Keeping two stores means the geofence data could disagree with what DevicesView shows. Active regions map to the service helper's monitored regions and pending regions map to its disabled regions. Both still go through Gson with the same type tokens, so the saved format stays the same. Single-device deletion goes through registerThermostat(locationId, geofenceDeviceId, ...), which is the same call DeviceRow uses to remove a device. The name is unclear for a delete, but it is the call the app uses. For the bulk path I keep the argument order the comment says GeofenceUpdateTask reads, with the location id and geofence device id first. Slots 2 to 4 become locationToken (auth token), thermostatToken (base URL) and getUserAgent(). That means GeofenceUpdateTask itself must change to read those meanings instead of device id, secret and proxy. I still need to check that.

Edge cases: peekDataCache() can return null, just as getSession() could. So I keep the null guard in the single-remove path and in the remove-all path. With no cache, the server deletions are skipped but local storage is still cleared right away, as the existing comment says. A location unknown to the cache still yields no device id, and no server call is made without one. I call peekDataCache() several times in the loop. Caching it in a local would be tidier, but it probably returns the same instance. clearLocationData() may clear more than just the monitored regions. I need to check that it does not also wipe the pending map or other location data that callers expect to survive.

Besides GeofenceUpdateTask, the service helper must provide getMonitoredRegions, getDisabledRegions, their setters and clearLocationData. The geofence broadcast handling that calls loadPendingRegions and savePendingRegions should also be checked, so it agrees on which store holds pending regions.

A test should pin down four things. Regions saved with save and savePendingRegions come back from loadRegions and loadPendingRegions as equal maps through the service helper. Removing a region whose cached location has a geofence device id triggers exactly one registerThermostat call with that location and device id, and a null id triggers none. The remove-all task receives arguments in the order location id, device id, locationToken, thermostatToken, user agent. With no data cache, remove-all makes no server calls and still clears local location data.